When an image in the private chat is clicked, the listener builds its event parameters with a helper whose name (`d.g.l_2.E`) says nothing about what it does. I'd like it to use a clearly named standard map builder instead. Behaviour must stay the same: buyer_uid is the receiver, seller_uid is the sender, and the map stays mutable.

Right now the listener takes the message id. It builds a map from two pairs, buyer_uid from `getReceivedId()` and seller_uid from `getSenderId()`, and hands both to `postChatEvent`. The map comes from `d.g.l_2.E`, and that name is unclear to anyone reading the code. The request classes use the same helper family and are moving to standard Kotlin collection builders. This listener should match them.

`BlockRequest` calls `put` on the result of `E`, so `E` evidently builds a mutable map, while `B` is used where a read-only map is enough. I will therefore use `MapsKt.mutableMapOf` here rather than `mapOf`. Whether `postChatEvent` or anything downstream adds entries still needs a look, but keeping the map mutable avoids a possible `UnsupportedOperationException`. I will write the call fully qualified, as the request classes do. The keys and the receiver/sender roles must not change, because swapping them changes which user is recorded in which role. A test should check that `postChatEvent` gets the message id and a map with buyer_uid set to the receiver and seller_uid set to the sender, and that the map still accepts `put`.